GameScreen's default clear colour is written as a bare -1, so readers cannot tell it means opaque white. The note on cancelled timer events also says they match on "tag", which seems to be the wrong field. Both should read clearly and accurately.

Right now `clearColor` starts at -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white. `Color.WHITE` has exactly that value, so writing the default as `Color.WHITE` does not change what gets drawn. It only says what is meant. That needs the `android.graphics.Color` import. I prefer the named constant to a hex literal or a comment next to -1, because the file already depends on Android (it uses `SystemClock`). A test could assert that a fresh GameScreen's `clearColor` equals -1 / `Color.WHITE`, which pins down that nothing changed in behaviour.

The Javadoc on `cancelledEvents` says events are matched on kind, id and tag. As I understand it, the match in `TimedEvent` and `GameTimers.update` uses kind, id and owner id, not a tag. I still need to confirm that against those classes before I reword the comment to "owner id". This is a documentation fix only, and the matching logic itself stays as it is.